The click listener that serves several screens is hard to read and maintain. Its null checks, fragment-manager lookup, fragment transaction and activity launch go through members with unclear short names: a class i_2 with methods f and e, types x_2 and a_2, and methods U, q, Z, e, c, h and a0. Nobody can tell at a glance what a click on a store row or a map button does. The listener should express the same behaviour through the standard Kotlin intrinsics and AndroidX fragment APIs, so every step is self-explanatory. The screens must behave exactly as they do now.

DispatchingClickListener switches on kind. Case 0 opens a StoreLocationFragment from HostFragment. Case 1 launches Google Maps with the store address. Case 2 and the default case forward to an adapter's listener. Each case first checks its captured values for null with i_2.f and checks computed values with i_2.e. The messages, such as "this$0" and "$storeLocation", match the parameter and expression null checks in the Kotlin intrinsics. So these calls are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue under unclear names. The message "mainActivity.supportFragmentManager" on the value from f.U().q() also tells me U() returns the host activity and q() returns its support fragment manager.

The transaction part is the hardest to read. Today it builds a new a_2 around the manager. Then it calls f with four animation resources, e with the container id and the fragment, and finally c and h. The four slide animations match setCustomAnimations(enter, exit, popEnter, popExit). The container id plus fragment matches replace. From context, c is addToBackStack(null) and h is commit, because a details screen you slide into should pop back with the reverse slide. Z(bundle) on a freshly built fragment is setArguments. a0(intent) on a fragment is startActivity.

I will rewrite each call with its readable counterpart. I won't wrap the unclear names in helpers, because the code already shows which well-known API each one stands for. I will keep the statement order as it is: animations, then setArguments, then replace, then addToBackStack(null), then commit. addToBackStack must be called before commit, and keeping it in that position preserves back navigation. For the transaction itself I will use fragmentManager.beginTransaction() rather than constructing a transaction class directly. That is the public entry point and it returns a FragmentTransaction. The import of r8.i_2 changes to kotlin.jvm.internal.Intrinsics. I will leave the message strings untouched, because they still describe the values being checked.

There are some edge cases to watch. requireActivity() throws if the fragment is detached. I expect U() behaves the same way, since a non-null check follows it, but I should confirm this before relying on it. The address string in case 1 still goes through String.format with "%s %s %s %s", so a null field still becomes the text "null". The map intent still targets only the com.google.android.apps.maps package. Cases 2 and the default case change only their null checks.

The same unclear names appear in the sibling listeners. ActionClickListener opens VehicleLocationFragment with an identical transaction sequence and dials a phone through a0. ClickActionListener uses n_2, x_2, a_2 and P() for a back-stack pop, and imports Intrinsics from another package. I will update all three together, so that no file is left mixing the two vocabularies. I also need to check the project for any remaining references to the unclear types that would stop compiling.

I want tests to pin down the behaviour so it is provably unchanged. Case 0 should leave a StoreLocationFragment in fragment_container whose arguments hold the clicked location under "store_location", and it should add one entry to the back stack. Case 1 should fire an ACTION_VIEW intent scoped to the maps package, with the address spaces encoded as %20. Cases 2 and default should call editVehicle and showDetails with the exact bound objects. A null bound argument should still fail fast in the intrinsics check.